The upgrade package cards no longer bind to the package model. Its properties now use capitalised names that match the server's JSON keys, so the adapter's lowercase references fail to compile. The cards should again show the name, both amounts, status, remark, and the purchased state.

UpgradePackageAdapter fills a card layout it shares with PremiumPackageAdapter. It puts packageName, freeUserAmount, premiumUserAmount, packageStatus and remark into labels. It checks status == 1 to disable the button, relabel it "Purchased" and give it a green border. The model fields now carry capitalised names that probably mirror the API keys, so these camelCase accessors no longer resolve. The fix is to rename the references to PackageName, FreeUserAmount, PremiumUserAmount, PackageStatus, Remark and Status. The labels, the rupee formatting and the purchased styling stay as they are.

I am renaming at the use sites rather than adding serialized-name annotations to keep camelCase. The same capitalised access is going into PremiumPackageAdapter, ListPackageAdapter, ExtraMemberAdapter and PlanAdapter, and the pojos should follow one convention. A test should bind a model with Status 1 and check that the button is disabled and reads "Purchased". It should bind another status and check the button stays untouched. It should also confirm that each text field appears in the intended label.